The filter dialog and the other filter screens still fetch colours through the project's own colour helper, although the AndroidX support library already provides the same lookup. They also inject the search parameter persister factory by its old concrete nested name, which ties them to the implementation. We want these screens on the standard colour lookup and on the persister's factory abstraction, with the dialog looking and working exactly as it does now.

FilterDialog gets its sort item text colours from ColorHelper.getColor(getContext(), ...). It uses primary_grey by default, bright_grey when the position is disabled, and primary_grey again when it is enabled. ContextCompat.getColor takes the same context and resource id, so I can swap each call directly. The item colours and the isEnabled(position) branching stay as they are. Once no call site in this file needs ColorHelper, its import goes and the androidx.core.content.ContextCompat import takes its place. DistanceFilterController and AmenityFilterPanel get the same replacement, so ColorHelper probably ends up unused. Whether it can be deleted still needs a check across the project.

For the persister, the injected field becomes SearchParameterPersister.Factory instead of SearchParameterPersister.SearchParameterPersisterFactory. HotelsMapActivityV2 gets the same change. From the test, the concrete SearchParameterPersisterFactory still exists and is assigned to the Factory type, so the dependency graph has to bind Factory to that implementation. I need to confirm that binding before relying on field injection here. A test should pin down that a search saved through factory.create(false) is read back by a new persister, and that the HRS-deal search is kept apart from it. For the dialog itself, a check that disabled sort items keep the bright_grey text colour would be enough.